In FlagProvider, some parameter names do not say what they hold. The constructor takes `value` for the field `kind`. resolveModuleStatus takes `str` for a module id and `dynamiteModule` for a VersionSource. Readers have to trace the calls to work out their roles. Behaviour should stay exactly the same.

FlagProvider stores a single int `kind`, but the constructor parameter is `value`. resolveModuleStatus names its module identifier `str` and its VersionSource `dynamiteModule`. That last name suggests a concrete module rather than the source it is. In the method, getLocalVersion goes into result.localVersion, and loadModuleVersion with true goes into result.remoteVersion. From these two versions it picks a choice, as the Javadoc example describes. None of that logic needs to change. Only the names are wrong.

I rename the parameters to `kind`, `moduleId` and `versionSource` and leave every expression otherwise untouched. The constructor assigns `this.kind = kind`, so the `this.` qualifier must stay. HeartbeatTask and HeartbeatController get the same renaming at the same time, which keeps the naming consistent across these files. Parameter names are not part of the method signature, so no callers or overrides need to change. Existing tests on resolveModuleStatus output should pass unchanged. I see no new behaviour worth pinning.